Several places in the app look up Android system services with hard-coded string names such as "keyguard", "fingerprint", "notification" and "connectivity". A typo in one of these strings would fail silently at runtime. Service lookups should use the platform's named service identifiers, so the compiler and linters can check them and readers can see which service is meant.

In the fingerprint login path of LoginShortcutsBinder, when the profile's DTO has fingerprint enabled, the code calls getSystemService on the LoginActivity with the literals "keyguard" and "fingerprint" and casts the results to KeyguardManager and FingerprintManager. The strings happen to match the framework's values, but nothing checks them, and lint's service-cast checks can't reason about bare literals. I'll switch both calls to Context.KEYGUARD_SERVICE and Context.FINGERPRINT_SERVICE and add the Context import. Behaviour stays the same because the constants resolve to the same strings.

I prefer the constants over the class-based getSystemService(Class) overload because this is a mechanical swap that keeps the existing casts and call shape. The same pattern shows up elsewhere: "notification" in CrashHandler and FirebaseNotificationService, and "connectivity" in BaseActivity.showNoConnectionAlert. Those get the same treatment, and I'll probably grep for any remaining literal lookups. There's no new logic, so compiling and a quick fingerprint-login smoke check should be enough.